ThemeColorSchemes declares its light and dark schemes with unclear types and builder names, t2_2 with u2_2.f and u2_2.c. The theme code that consumes them, including MaterialTheme, cannot use them as ordinary Material 3 colour schemes. Both schemes should be plain Material 3 ColorScheme values built by the standard light and dark builders, keeping the same token arguments.

Today lightColorScheme and darkColorScheme are typed as t2_2 and built through u2_2.f and u2_2.c. The argument lists are CymedorColor tokens read as .light or .dark. The KDoc on the dark scheme says both use the same 29 tokens in the same order, except that the sixteenth argument is BackgroundPrimary where light uses Gray100. The names t2_2 and u2_2 are unclear. I read f as the light builder and c as the dark builder, and the doc comment pairs them that way too. So I map them to androidx.compose.material3.lightColorScheme and darkColorScheme and type both values as ColorScheme. That lets AppTheme pass them straight to MaterialTheme's colorScheme parameter.

The arguments stay as they are. They are positional, so their order has to match the Material 3 builders' parameter order. I'll confirm that still holds, because nothing catches a swap at compile time when every argument is a Color. Scheme slots after the listed ones keep the library defaults. I use fully qualified builder calls because the vals share the builders' names, and an unqualified call would be ambiguous. I also update the KDoc wording. A test should check, for a few slots, that the light and dark schemes hold the expected token colours, including the difference in the sixteenth slot. Other references to t2_2 and u2_2 probably still need a look.